The split menu button's skin does nothing. Pressing or hovering over the label does not fire the button's action, and the arrow part does not open the menu. The skin also reports zero variables and zero functions. Its variable offset and default behavior are never set up, so it cannot sit on top of the menu button skin's numbering. A split menu button should work like a button on its label and like a menu button on its arrow, with each press handled once. The skin should also fit the usual variable and function bookkeeping so bindings and invalidation reach it.

Right now nearly every member of SplitMenuButtonSkin is empty. VCNT$, count$, FCNT$ and varChangeBits$ return 0. The getters and setters return null, and applyDefaults$, invalidate$control, set$ and invalidate$ have no bodies. wireUpBehavior declares a large local class, Local$366, with a behavior slot and eight $rec slots whose accessors also return null, and then it returns null itself. Nothing installs a behavior, nothing wires mouse events, and the splitMenuButton variable has no offset. A subclass or the runtime that numbers variables after this class would overlap the parent's numbers.

First I make the numbering follow the pattern the sibling skins use. VCNT$ and FCNT$ start at -1 and are computed lazily. VCNT$ becomes MenuButtonSkin.VCNT$() + 1, and VOFF$splitMenuButton takes the last slot. FCNT$ stores the parent's function count and reports eight more for this class. get$, invalidate$ and varChangeBits$ handle VOFF$splitMenuButton and pass everything else to super. splitMenuButton is derived from control: it is the control cast to SplitMenuButton, or null when the control is some other type. invalidate$control therefore calls super first and then invalidates splitMenuButton too, so dependents see the change. get$behavior and set$behavior follow the usual flag handling: restrictSet$ when the 0x200 bit is set, invalidate before and after, and onReplace$behavior only when the value actually changes or was never set. applyDefaults$ gives behavior a new SplitMenuButtonBehavior when no other value is given, and lets super handle the rest.

For the mouse wiring, the local class the code hints at is the wrong tool. Nine bound slots, each holding the same behavior, just to hand out closures, is a lot of machinery. Instead I route the events through the skin's own invoke$ using function numbers after the parent's. Numbers 0 to 3 are press, release, enter and exit on the label, and they go to mousePressed, mouseReleased, mouseEntered and mouseExited. Numbers 4 to 7 do the same on the arrow button and go to the MnuBtn variants. Anything outside that range goes to super.invoke$. That needs no extra object and no new state.

wireUpBehavior, called from postInit$ after super.postInit$, first clears the skin's own onMousePressed, onMouseReleased, onMouseEntered and onMouseExited. Otherwise a press would be handled twice, once by the inherited menu-button handling and once by the part. It then sets the four handlers on the label and on the arrow button, and returns the label's press handler to keep the method's return type. wireUpBehavior reads the stored FCNT$ rather than calling FCNT$(). I still need to check that FCNT$() always runs before postInit$; otherwise the base would still be -1 and the handlers would be numbered wrong.

There are a few edge cases. If someone sets a behavior that is not a SplitMenuButtonBehavior, the handlers must do nothing rather than throw, so invoke$ checks the type and returns null. If the control is not a SplitMenuButton, splitMenuButton is null and nothing dereferences it here. set$ on this class has nothing writable of its own, so it only delegates. The label and arrow getters come from MenuButtonSkin. I should confirm they are non-null by postInit$ time. SkinBase, SliderSkin and TooltipSkin are getting the same lazy -1 counts, so the parent numbering I build on should be consistent.

A test should pin down several things. VCNT$() equals the parent count plus one, and VOFF$splitMenuButton is distinct from the parent offsets. A fresh skin's behavior is a SplitMenuButtonBehavior. After initialization, the skin's own four mouse handlers are null. A press on the label reaches mousePressed, and a press on the arrow reaches mousePressedMnuBtn, each exactly once. Replacing the control with a non-split control makes splitMenuButton null, and changing the control invalidates it.